The shared gram id field and the list-model id accessor are being renamed project-wide. The village notification screen still uses the old names, so it no longer lines up. It must keep loading notifications for the village chosen on the home screen, and deleting a post must still send the right post id.

Right now this activity calls get_village_fullinfo with SingleCommon.tag_villageNotification and SingleCommon.dgGramId. HomeFragment is moving to SingleCommon.DgGramId when it stores the village id, so this read has to follow that name. Otherwise the screen stops compiling or reads a field nobody writes. I could keep a lowercase alias next to the new field, but two names for one value invite drift. I'll update every reader, as GramActivity, SarpanchActivity, GramGalleryActivity and ShalaFragment do.

delete_data_mypost currently takes postId as String?. The sibling screens now pass the model's Id property, which is probably non-null. I'll tighten the parameter to String so the request never carries a null id. I still need to check every call site in this file: anything that passes a nullable value will stop compiling and needs a real value. A test should confirm two things: the notification request uses the gram id set on the home screen, and a delete sends the chosen post's id and removes exactly that row.